The following/fans screen wires its tabs through a local `tabs` package. That package uses unclear names like `TaskTabViewHolder`, `TabSelectionListener` and short methods such as `a`/`b`, and it doesn't line up with the Material components the layout uses. The tab selection styling should work against the standard Material TabLayout API, so the screen is readable and maintainable.

Today FollowingFansTabListener implements a local `TabSelectionListener` and receives `TaskTabViewHolder` objects. On select and unselect it looks up `tv_item_tab` in the tab's custom view and calls `FollowingFansActivity.styleTabText`. A tab with no custom view, or no such TextView, is skipped silently. Reselect does nothing. I want the listener to implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters and keep the same bodies, since `customView` exists on the Material tab too. A thin adapter over the old types would keep the unclear names alive, so I'm not doing that.

Other code has to move with it. The activity should register the listener via `addOnTabSelectedListener` and import the Material `TabLayoutMediator`. MultiScreenCallbacks should implement `TabConfigurationStrategy` and set `tab.customView` directly. `styleTabText` must become a plain function taking the TextView, because the listener calls it that way, not as an extension. A test should check that selecting a tab turns its text bold #111312 and the previous tab's text normal #666666, and that a tab with no custom view doesn't crash.